Tapping a chapter in the TrJain solutions list currently downloads the file. It should open the chapter for reading online instead, like the other book screens. Users want to view solutions right away without saving files to the device.

In TrJainActivity's click handling, all three paths end in SolutionUtils.INSTANCE.startDownload with the view, the position, the URL and getChapters(). The first is the interstitial's onAdDismissedFullScreenContent, which then calls loadInterstitialAd. The second is the branch with no ad ready, which also calls loadInterstitialAd. The third is the ads-disabled branch, which calls setAdPending(true). The ad pacing is fine. Only the action at the end is wrong. The other chapter screens (DKGoel, RsAgarwal, Chap4/5/7/9/11 and ChapterAdCallback) are getting the same swap, so I'm matching that and not adding a per-screen choice.

I'll swap each startDownload call for SolutionUtils.INSTANCE.readOnline with the same arguments and leave the ad logic alone. If I missed one branch, whether the file downloads or opens would depend on ad state, so all three must change. I still need to check that readOnline takes the same parameter types and handles the position index against getChapters() the same way. A test should cover each branch (ad dismissed, no ad loaded, ads off) and confirm it opens for reading, with no download started.